The forum thread model currently goes by the name ForumThread2, and that name runs through search mapping, feed mapping, the remote thread store and the event UI. The number is confusing and makes it look as if an older ForumThread lives alongside it. The model should be called plain ForumThread everywhere, and mapping and UI behaviour should stay exactly as it is today.

ProductSearchMapper turns a ThreadSearchResponse into a ThreadSearchResult typed on ForumThread2. To do that it asks ThreadResponseMapper.castThreadModels to cast the threads to ForumThread2.class. It takes the categories from the nested category response and passes the paging values through in a fixed order. The only problem is the name. The class token and the generic arguments have to switch to ForumThread together. If the casting and the declared result type disagree, the Function1 contract breaks, or the cast starts failing at runtime. I also update the inline comment so it names the new type. I leave the paging order and the category mapping alone.

The rename can't stop at this file. CommunityViewModel's ThreadDataStore type argument and its getThreadPosts and getUserThreads mappers have to move too. So do NonNullResultPredicate, MapToFeedItems with its class token, and the events section composables and their captured list. I go for a full rename rather than a typealias, because an alias would leave both names alive. Anything that looks types up reflectively or by class name probably still needs a check. A test should map a sample search response and confirm the items come back as ForumThread, with the categories and paging values unchanged.